In batch mode, when the shape style dialog is opened for an object layer whose shape has a custom outline thickness (for example 7), the thickness slider does not start at that value. It should start at the shape's current outline thickness, so users can see it and adjust from it.

In ShapeStyleDialog, the thickness slider is built in code with a range of 0 to 100. Its starting progress comes from shapeView.getStrokeThickness(). In the batch flow, the shape renderer's thickness is set through setStrokeThickness. The starting value the dialog reads does not match it. The fix is to seed the slider from getStrokeDistance() instead. That is probably the accessor that returns the value setStrokeThickness stores, though I still need to confirm the two are equivalent for every shape type. The PixelSliderListener wiring and the range stay as they are, so only the starting value changes.

The test sets up a BatchActivity with an ObjectLayer task and an OvalShape renderer, and sets the stroke thickness to 7. It opens the style dialog by clicking the picker view with id 3100. It then finds stroke_thickness_layout and asserts that the LSlider, the row's child at index 1, reports progress 7. Using a non-default value like 7 shows that the real thickness reaches the slider, not a leftover default.